The dictionary activity tests don't get the chat key the way the app does. They write a fixed value straight into preferences, so the real path that loads it from Remote Config never runs. The tests also look up only one word. I want the key to arrive through the app's normal Remote Config loading, served by the local test server. I also want coverage for clearing the first word, looking up a second one, and finding both saved in history.

Right now `startServerAndGoOnline` starts `LocalServer`, puts a fixed "test-key"/"chatGpt" pair into `preferences` and goes online. Any break in how the app fetches and stores the chat key would go unnoticed, because the test never uses that path. I'd rather build `AdRepository` with the test `preferences` and `FirebaseRemoteConfig.getInstance()`, then call `loadRemoteConfig` with an empty callback, so the key lands in preferences the way it does in production. Two things still need a look. Remote Config has to be pointed at the local server's "remoteconfig" endpoint. The fetch also has to finish before the activity reads the key, probably because of how the local server and Robolectric's looper run. If it doesn't, the callback would have to gate the test. The use case test gets the same treatment: it reads the "chatGpt" entry from that endpoint and parses it into `RemoteConfigData` to pull the key, instead of passing a literal "key".

For the lookup flow, the existing test checks one word, "happy", and its saved entity. I'll extend it to tap `clearButton`, type "tree" into `inputEditText`, tap `searchButton`, and wait until `adjectiveText` shows "Treeful, Treeless, Tree-like". That proves the second response replaced the first on screen. Saving is asynchronous, so I wait with `idleUntil` until `saved(activity)` has two entries. Then I compare the sorted `inputText` values against "happy" and "tree", because the stored order is not something the test should depend on.